The field-change handlers in the Care screen's binding class have generic names like "flag" that don't say which observable they watch. Readers must trace slot indices to learn what a handler reacts to. The handler should be named after the deodorizing state it actually tracks.

In CareBindingImpl, onFieldChange routes local field 0 to a private handler called onChangeFlag. That handler takes a MutableLiveData<Boolean> parameter also named "flag". When fieldId is 0 it sets bit 1L in mDirtyFlags. Any other local field id returns false. The behaviour is fine, but the name hides that slot 0 carries the deodorizing state. Sibling bindings such as Descaling, DevicePicker, HomeButtons and HomeSettings are getting the same treatment, with generic or misleading names replaced by the state each one watches.

I'll rename the method and its parameter to onChangeDeodorizing / deodorizing and update the single call site in onFieldChange. The dirty-bit logic and slot routing stay exactly as they are. I'm renaming rather than adding comments, to match the siblings. Since the method is private, nothing else should reference it, though I'll grep to confirm. A test only needs to check that a change on slot 0 with fieldId 0 still marks bit 1 and requests a rebind, and that other slots still return false.